Several screens carry small readability problems: a fully qualified cast where the short LinearLayout name already works, a stray variable name "tintent", and, in sibling fragments, dead getHeight calls and throwaway locals. The code should be cleaned up so it reads plainly, with no change in behavior.

In MainActivity, the page-scroll callback casts tablineIv's layout params using the fully qualified android.widget.LinearLayout.LayoutParams. The declared type on the left already uses the short LinearLayout name, so the long form only adds noise. I'll shorten the cast to match. In the tool_more click listener, the Intent that opens MoreActivity is named "tintent", which looks like a typo, so I'll rename it to "intent". Neither edit changes what runs: the cast resolves to the same class, and the intent is still built and started the same way.

The same tidy-up belongs in the sibling fragments. I'll drop the trailing empty-string concatenations on the query strings. I'll remove the unused getHeight calls and the temporary width locals, and the redundant ArrayList casts in LikedFragment. A parameter named arg0 gets a meaningful name. No new test is needed. The build just has to compile, and the tab indicator and the More button should behave as before.